The folder actions view model no longer lines up with the APIs around it. The bottom menu now hands out a different item type. Folder deletion strategies live under a delete mapper family. The app component exposes its data manager under a new accessor. The share and smart folder activities have renamed their intent factories. Until the view model follows these renames it will not build against the updated modules. The goal is for it to compile and keep behaving exactly as before for create, rename, delete, share, share settings and smart folder editing.

Today this view model pulls its data manager from `DrataVoApplication.appComponent.dataManager`. It picks a deletion strategy from the `removal` package with a `when` over the folder: `SmartFolderRemoval` if `isSmart`, `SharedFolderRemoval` if `isSharedWithMe`, otherwise plain `FolderRemoval`. It then passes that strategy to `deleteFolder` along with the folder id. For sharing it builds intents through `ShareActivity.getFolderIntent` and `ShareActivity.getShareStatusIntent`. For editing a smart folder it uses `SmartFolderActivityNewDesign.startSmartFolderEditing`. `onClickButton` takes a `menu.MenuItem`. All of these names are being renamed or moved elsewhere, so the file breaks.

The cause is a project-wide rename, not a logic change. Sibling classes are already switching to `app.bottommenu.MenuItem2`, and `AddNewViewModelNewDesign` already calls `SmartFolderActivityNewDesign.intent(context)`. So I follow the same names here. I don't add adapters or keep the old types alive under aliases; that would leave two vocabularies in the codebase. The new names are these:
- `appComponent.appDataManager` for the data manager
- `FolderDeleteMapper`, `ShareFolderDeleteMapper` and `SmartFolderDeleteMapper` from `com.utils.mapers.delete`
- `ShareActivity.createEmailShareIntent` for the folder share intent
- `ShareActivity.createIntent` for the share status intent
- `SmartFolderActivityNewDesign.intent` for smart folder editing

The deletion branch order matters and must stay the same: smart first, then shared-with-me, then the default. I am assuming the smart and shared mappers are subtypes of `FolderDeleteMapper`, since the local `remove` is typed as that base. That still needs a look in the mapper package. I also need to confirm that `dataManager.deleteFolder` now accepts `FolderDeleteMapper`. The `folder!!` reads stay as they are, and they still depend on `onAction` having run first.

The share settings intent keeps the same arguments: context, folder id and `1`. The email share path keeps passing `folderId` behind the `isAllowed` check. I should verify that `createEmailShareIntent` really is the folder-share factory and not something with different semantics. The same goes for `createIntent`, which should be the status screen. The smart folder edit path still attaches `PROJECT_JSON_KEY` as Gson JSON and uses request code 133. The `CustomDialog`, `ActionMenuItem` and `ApiException` imports stay untouched.

Callers of `onClickButton` must now pass `MenuItem2`. Whatever fragment or activity forwards bottom menu clicks here probably needs its signature updated too. A test should do three things. First, drive `deleteFolder` with a smart folder, a shared-with-me folder and an ordinary one, and check which mapper type reaches `deleteFolder`. Second, check that `SHARE_SETTINGS` and `EDIT_SMART_FOLDER_KEY` emit a `RequestCodeIntent` with code 133. Third, check that the edit intent carries the folder JSON.